In the per-day sleep graph, the value passed around for a day's sleep is named `hours`, but it actually holds the sleep duration in milliseconds. The listener Javadoc even says "in ms". This mismatch invites someone to treat it as hours when formatting the tip bubble or checking for zero. Rename the value so its name states its real unit everywhere the day selection passes through.

Today each bar in `PerDayGraphView` stores an `int hours` field that `setValues` fills in. When a tap hits a bar that is not already highlighted, the view passes `bar.hours` to `OnDaySelectedListener.onDaySelected`. The interface Javadoc already says this parameter is the sleep duration in ms, so the name is the only thing that is wrong. Whoever fills `setValues` probably computes milliseconds, but I still need to check that caller. Behaviour does not change. This is purely a rename to `durationMs` in the bar field, the `setValues` parameter, the interface parameter and its `@param` tag, and the argument at the dispatch site.

I prefer a rename to a unit conversion. Converting to real hours would lose precision in an int and would change what the bubble receives. The receiving side, `PerDayGraphWithIndicator.onDaySelected`, must be renamed too. It checks `durationMs == 0` to skip the bubble and forwards the value to `bubbleView.setTip`. That check works the same in any unit, so the zero-sleep case behaves as before. I should grep for any other implementers of the listener and for callers of `setValues`, though Java will not break on parameter names alone. No new test is strictly needed. A check that a zero duration clears the selection, and that a nonzero value reaches `setTip` unchanged, would pin this down.